The data classes for the "mine" and "founding" features sit inside their `mvp` subpackages, mixed in with services, contracts and presenters. Move them up to the feature package so the `mvp` folders hold only MVP wiring, and the models can be found and shared more easily.

This file imports MultiGroupBuyData and MultiGroupPackageData from `mine.mvp`. It uses them for the multi-group-buy flow, alongside MultiGroupBuyCallBack and ACPayOrder. Once those classes live in `com.bridezo.cloud_phone.mine`, the old imports stop resolving. The fix here is only an import change. The Dagger component, contract and module imports stay under `mine.mvp` because they are MVP plumbing, not models. I don't want typealiases or re-exports in the old package. They would keep two names alive and defeat the point of the cleanup.

Every other user needs the same update. That includes MultiGroupBuyCallBack, the package adapter and dialogs, the device contract, model and presenter, MineService, and FoundingService, which now imports BannerData and FoundingBody from `founding`. The ChooseMultiGBPackageDialog placeholder entries now pass an extra 0.0 to the MultiGroupPackageData constructor, so that constructor probably gains a field as part of the move. Any other direct constructor calls still need a look. A clean compile is the main check. A Gson round-trip test on the moved classes would confirm that serialization is unaffected.